The SFTP adapter is hard to read and review. Nearly every log line and error message is built through long chained StringBuilder calls that split across lines. Directory-listing loops carry a stray call whose result is thrown away. The sample main method uses unclear names such as m_ip and curl. I want this class cleaned up so that message text is easy to scan and edit, and so that no statement does nothing. It matters because these messages go to the error buffer and logs that operators read. Every message, return value and connection step must stay exactly as it is today.

Right now openSession, closeSession, getFile, removeFile and the download, delete, rmdir, listing, mkdir, cd and rename helpers all build their text the same way. Each creates a StringBuilder, sometimes wraps a literal in String.valueOf for no reason, appends literals and fields in small pieces, and then calls toString. The text then goes to log.debug, to log.error, or through addErrorBuffer. Because the pieces are cut up, it is hard to see what the final message says. Several literals are next to each other that could simply be one, such as " failed!!!" followed by "Possible cause:", or "open" followed by "  Sftp Channel" followed by "  to ".

I plan to replace each chain with plain + concatenation and merge the adjacent literals. The compiler already builds concatenation efficiently, so there is no speed reason to write the builders by hand. None of these calls are in a hot loop anyway. The main rule is that the output must be identical, character for character, because people may grep logs or parse the error buffer. So I have to keep the odd spacing, like the double spaces in "open sftp session  to " and "open  Sftp Channel  to ", and the two spaces before "failed!!!" in the JSchException branch. I also keep the missing space in "failed!!!Possible cause:", the lowercase "possible cause:" in closeSession, the misspelling "beacause:", and the Chinese messages as they are. Fixing wording is a separate decision. Null handling also stays the same: appending a null String and concatenating a null both produce "null", including when this.host comes first in the mkdir/cd message. The long value from getAttrs().getSize() prints the same way.

In the two ls loops, obj.getClass().getName() is called and its result is discarded. It has no effect other than throwing if obj were null. The next line already casts obj to ChannelSftp.LsEntry and calls getFilename, which would throw in that case too. So I can drop the call without changing behaviour. In the listing method, the temporary Vector v is returned right away, so I can return this.sftp.ls(remoteDir) directly. The isConnected check and the SftpException handling stay as they are.

In main, m_ip becomes ip and curl becomes adapter. These are local names only, so the constructor call, openSession, upload and closeSession run the same as before. I am leaving the repeated disconnect calls in closeSession and the structure of the try blocks alone. Changing them would change behaviour, and this pass is meant to be readability only.

The same kind of cleanup runs through nearby classes. In EMailReceiveSendMain, redundant casts on ExcelUtil.readExcelToTable and on serverConfMap.get go away, along with an attachment equals("") call whose result is ignored. The upload calls there use uploadServer instead of receiveConfList.get(i)[9]; I still need to check that it holds the same value. The argu constructor parameters in SrvUpload, SrvDownload and SrvExecuteLinuxCMD become targetHost. The literal 1 passed to enumerationFileNames becomes SfipFileUtils.KIND_FOLDER, which I should confirm equals 1. In SftpDownloadMain, ss becomes downloadFileNameSuffix. I should also check that nothing reflects on or depends on the renamed locals, which is unlikely.

For testing, the thing to pin down is the exact message text. A test could mock the sftp channel or the session so that connect, rm, rmdir, ls, mkdir and rename fail with a known message. It would then check that the error buffer gets exactly the same strings as the builder versions produced. That should include a case where getMessage() returns null and a case where host is null. A listing test with wildcard names would confirm that the download loop still maps each LsEntry filename into the local path.